The field on the tag-and-metadata result that holds the detached cover-art file descriptor is called just `fd`. That name hides what the descriptor is and who owns it. Callers who close or read it can easily mistake it for the audio file's descriptor. Rename it so it plainly says it is the album-art descriptor.

When the cursor's provider flag has bit 0 set, TagReader opens the art through openArtFd. If that succeeds, it sets bit 2 in sc1, detaches the descriptor into tagAndMeta.fd and closes the now-empty ParcelFileDescriptor. From then on the raw int in that field owns the open art file. A bare `fd` on a metadata holder reads like the descriptor of the track itself. The nearby comment says that ownership passes to this field, which makes the ambiguity worse. Naming it albumArtFd states both what the descriptor is and why it must be closed on its own.

This is only a rename. The bit tests, the detach-then-close order and the sc1 flag stay as they are. I also update the comment so it names the new field. The field's declaration and every reader or closer of it probably sit in other files, and each of those needs the same rename. I need to find them all, especially any code that closes the descriptor, so none is missed. Compilation will catch stale references. A test can still check that when art is present, the detached descriptor in albumArtFd stays valid after the pfd is closed.